The source-selection popup that launches a third-party player no longer matches the calls it depends on. It reads the detail model's asset type and attaches tracking parameters in a form that is out of step with the rest of the search feature. The popup should build again and still pass the same extras and point parameters when it launches a source.

Today the click handler in SourceSelectPopup first checks that the item's package is installed. It then picks a link: item.url for the "URL" open type and item.action for every other type. It builds an intent with extras such as video_des, video_cover, video_type, video_title and apkpkgname. It tags the intent by calling putPointParam(intent, 40) and restricts it to context.packageName. The video_type extra comes from a plain property read, detailModel!!.assetTypeName. SearchVideoFragment fills the same extra, and I am moving it to the getAssetTypeName() accessor there too, so this popup has to follow to stay consistent. The point-param helper becomes an extension call on the intent, intent.putPointParam(40). That keeps the value 40.

I am also declaring toLink as a non-null String. This probably works only if both item.url and item.action are non-null types, and I still need to check that before relying on it. The open-type rule and the package check stay as they are. A test should confirm that video_type equals the model's asset type name, that the point parameter 40 is still attached, and that the package restriction still holds.